In the product detail screen, the branch that adds top padding to a visible stock layout re-reads `variantHelper.stockLayout` and force-casts it to `ViewGroup` each time, even though it was just null-checked into a local. Clean this up without changing behaviour.

The present code copies `variantHelper.stockLayout` into `visibleStockLayout` and checks that it is non-null and `View.VISIBLE`. The `setPadding` call then ignores that local. It reads the property four more times and casts it to `ViewGroup` on each read. That is noisy, and it skips the smart-cast the null check already gives. If the property were ever changed between the check and the call, the cast could also throw where the local would not. `setPadding` and the `padding*` getters are defined on `View`, so the cast adds nothing. Using the local keeps left, right and bottom padding as they are and sets top to `AppUtils.dpToPx(variantHelper.context, 20)`, exactly as before.

I could put the local into `apply {}`, but plain use of the local matches the surrounding style and keeps the change small. The same tidy-up applies to `GroupShowcaseFragment`, which has a temporary variable that is only returned. Behaviour is unchanged, so there is little new to test. A test could pin that a visible stock layout gets 20dp top padding and keeps its other padding.